The percent-encoding helpers still write through the project's own in-house byte buffer, while the rest of the I/O code now uses Okio's `Buffer`. Keeping two buffer types means duplicated code and a mismatch wherever encoded output meets the other I/O classes. Percent encoding and decoding should run on Okio's `Buffer` instead. The output must stay byte-for-byte the same: the verbatim prefix, `+` for spaces, `%2B` for a literal plus, uppercase `%XY` escapes, and correct handling of multi-byte code points in both directions.

Today `percentEncode` and `percentDecode` build their results in a `Buffer` imported from `app.io`. They use three operations. `writeRange(begin, string, end)` copies the untouched prefix and the short literals `"+"` and `"%2B"`. `writeCodePoint` emits a code point as UTF-8. `exhausted`/`readByte` drain the scratch `encodedCharBuffer` one byte at a time, and each byte becomes a `%` followed by two hex digits. The other I/O classes in `app.io` are moving to `okio.Buffer`, so this file is the odd one out and has to follow them.

Okio's `Buffer` supports every operation the file needs, but some names and argument orders differ. `writeRange(start, s, end)` maps to `writeUtf8(s, start, end)`: the string comes first, then begin and end. The end stays exclusive, so the prefix copy `writeUtf8(percentEncode, start, index)` writes exactly the characters from `start` up to `index`. The literal writes become `writeUtf8("+", 0, 1)` and `writeUtf8(alreadyEncoded ? "+" : "%2B", 0, alreadyEncoded ? 1 : 3)`. Swapping the arguments by mistake would still compile against some overloads, so I check each call by hand. `writeCodePoint` becomes `writeUtf8CodePoint`, which writes a code point as UTF-8 just as the old method did. `exhausted`, `readByte`, and `writeByte(37)` keep the same names and semantics.

I could have kept a thin adapter that maps the old method names onto Okio. But the neighbouring files import `okio.Buffer` directly, and an adapter here would preserve the very duplication this work removes. Calling Okio's API directly is simpler and leaves nothing to maintain.

One consequence is a checked exception. Okio's `readByte` probably declares `EOFException`, and Java enforces that even though the loop only reads while `!exhausted()`, so it can never actually run dry. That is why `percentEncode` gains `throws java.io.EOFException`. `percentDecode` doesn't drain a buffer with `readByte`, so its signature should stay as it is. Callers of `percentEncode` now have to handle or declare the exception, and I still need to go through them. Catching it inside the method and rethrowing it unchecked is the alternative, but declaring it is more honest about the API in use.

The edge cases I care about are behavioural. A non-zero `beginIndex` must still copy only the part from `start` to `index`. Supplementary code points must still advance `index` by `Character.charCount`, and their escaped form must produce one `%XY` per UTF-8 byte. A newline must still come out as `%0A`, with uppercase hex. On decode, malformed `%` sequences should pass through as before via `writeUtf8CodePoint`. `+` must become a space only when `plusIsSpace` is set.

Tests should fix the exact output strings. A space encoded under the form-encode set gives `+`. A plus gives `%2B` when not already encoded and stays `+` when it is. Control characters and non-ASCII code points, including one outside the BMP, encode to the expected `%XY` sequences. A call with a start offset keeps its prefix intact. Decoding reverses each of these and leaves an invalid trailing `%` alone. The default-mask combinations should produce the same strings they did before.